The view pager adapter extends a class named l0_2 and overrides a method named a(int). These names do not match the AndroidX fragment API, so the class is hard to read and probably won't build against the standard library. It should extend the real pager adapter base class and override the documented item accessor.

Right now BaseViewPagerAdapter imports androidx.fragment.app.l0_2, extends it, and overrides a(int position) to return fragments.get(position) from its HashMap. It's unclear what l0_2 and a stand for. The same kind of short name shows up in the neighbouring files: b_2.u(...).u() for Glide, s0_2 and B() in the list fragment, l0 and l on RecyclerView. Those get the same treatment, so this adapter is one piece of a project-wide move to real API names. The base class that fits a pager adapter whose item method returns a Fragment is FragmentStatePagerAdapter, and its abstract method is getItem(int). I'm keeping the body as it is, fragment lookup by position, to avoid changing behaviour.

I'm not aliasing the old names or adding a bridge method. Renaming the override to getItem is what makes the @Override check against the real superclass. The constructor and getFragment, which BaseViewPagerFragment calls, still need a look to confirm they call valid FragmentManager and super signatures. A compile check plus a quick swipe through the pager would confirm getItem returns the right fragment for each position.